When a new track is loaded while an earlier load's background preparation is still running, the background thread can end up preparing the wrong player or hitting an invalid state and crashing. Each load's preparation should act only on the player it was started for, and a state error should not crash the app.

Right now load resets the player if needed, sets the data source, and starts a thread that calls prepareInBackground, which reads the player field through player!! when it runs. Because that read is deferred, a second load, or anything else that changes or nulls the field before the thread runs, means the thread may prepare a different instance, prepare one that was just reset, or throw a NullPointerException. Only IOException is caught, so an IllegalStateException from preparing in the wrong state escapes on the worker thread and can take the process down.

I'll take a local reference to the player on the calling thread right after setDataSource and pass it into prepareInBackground. That binds each preparation to the instance it set up. I'll also catch IllegalStateException there and print it, the same as IOException, since a reset racing with prepare can still cause it. The doc comment probably needs a look so it mentions that case too. A test should load twice in quick succession and check that neither prepare thread throws.